Across the presenters, the login one included, the RxJava subscriber type is spelled out in full as rx.Subscriber wherever a field is declared or an anonymous subscriber is created. That is noisy and reads unlike the rest of the imports. The request is to refer to it by its simple name everywhere, with no change in behaviour, so the presenters read consistently.

In LoginPresenter, the sendCodeSubscriber and verifySubscriber fields are declared with the fully qualified rx.Subscriber<String>. Each of sendSmsCode, verifyCode and bindPhone builds a new anonymous rx.Subscriber<String> and assigns it to one of those fields. Nothing is wrong at runtime. The qualification is just clutter, and the same pattern repeats in InfoPresenter, MsgPresenter, FamilyListPresenter, FeedbackPresenter, HealthCodePresenter, FamilyDeletePresenter, StudyDetailPresenter, TutorialPresenter, MemberInfoPresenter and probably other files. I'll add an import of rx.Subscriber to each file and use the bare Subscriber name in the field declarations and the anonymous class creations. It is a single-class import, not a wildcard, so it can't pull in anything unexpected.

The one risk is a name clash. If a file already imports or declares another Subscriber type, such as one from a different reactive library, the simple name would become ambiguous or resolve to the wrong type. That still needs a check in each file before I switch it over. Callbacks, threading and the loading and hide-loading calls all stay as they are, so there is no new behaviour for a test to pin down. A clean compile plus the existing presenter tests, where there are any, should be enough.